SameThemeDatesActivity no longer compiles against the project's current APIs. It still uses the support library's fragment transaction through unclear single-letter names. It also refers to TopMainBar fields and a MyApplication accessor that were renamed elsewhere in the codebase. The screen should build again and behave as before: it shows the same-theme appointment list, configures the top bar, and sends the user to their own home page when they tap their own profile.

Right now the activity keeps a field typed as android.support.v4.app.p. It gets that field from getSupportFragmentManager().a() and calls b(...) and c() on it. Those names are unclear, and they break against the support library the rest of the project now uses. NearbyActivity is moving from the opaque n to FragmentPagerAdapter in the same way. I'll type the field as FragmentTransaction and use beginTransaction, replace and commit. This keeps the existing behaviour of swapping AppointmentPageFragment into date_sameTheme_cont_rl and committing at once. I'm not switching to commitAllowingStateLoss or an add. A plain replace and commit matches what the code does today, and the call happens during setup.

The other breakages come from renames in shared classes. In checkDateChange, TopMainBar's titleText has become centerText and extraView is now tabGroup. The title text and visibility calls and the GONE on the extra view carry straight over. MyApplication.getUserId is now getCurrentVipId, and OthersHomeActivity is updated the same way. The case 11 comparison keeps the same longValue equality, so tapping your own user still goes to MeHomeActivity, and anyone else still gets stored in PrefsStore. I'll leave the Strings.text("") calls alone. A quick manual check should pin down three things: the fragment appears in the container, the top bar shows the center title with the tab group hidden, and tapping your own avatar opens MeHomeActivity.